Several view-model tests each build their own throwaway AnalyticsManager as an anonymous object with empty logging methods. I want one shared do-nothing analytics manager in the testing module that these tests use instead. That cuts the boilerplate, and if the interface changes, only one place needs updating.

Right now GrammarLandingViewModelTest builds the view model with an inline anonymous AnalyticsManager that overrides logScreenView and logScreenViewWithLevel with empty bodies. ExerciseListViewModelTest and GrammarExercisesListViewModelTest repeat exactly the same object. None of these tests reads what gets logged, so the copies are pure noise. Each one would also break separately if the interface gained a method. I'll put a single Kotlin object in com.obletro.testing, next to ServerSession, that implements both methods as no-ops. It needs no state, so a singleton is enough and a class to instantiate isn't needed. I'll add a doc comment saying it is for tests that don't inspect logged screens.

Then I'll swap the inline objects for NoAnalytics and import it from com.obletro.testing. In the other two tests the AnalyticsManager import is no longer used, so I'll drop it. GrammarLandingViewModelTest's imports need a look to see whether AnalyticsManager is still referenced there. Test behaviour shouldn't change: the same view-model assertions still apply, and the tests just need to compile and pass as they do now.